The network manager's request call only handles GET and POST, so PUT and DELETE requests can't be made. A download whose final rename fails, for example onto a directory that can't be removed, is still reported as a success. Both should work correctly.

In `submitRequest` the switch only has cases for POST and GET. A PUT or DELETE matches neither, so no method is set and the body and headers are skipped. I'll put PUT on the POST branch and DELETE on the GET branch, and set the method from `type.name()` rather than writing each string out. That way PUT gets the same headers and body handling as POST. I'll also update the javadoc for `header`. The test should check that PUT sends both the header and the body, and that a DELETE with a null request sends no body. The test server's `/echo` handler has to report the method, whether the header arrived, and the body. I still need to check that it does, and extend it if not.

In `DownloadableFile.download` the result of `tmp.renameTo(this)` is ignored, so `status` becomes true even when nothing was renamed. If the destination is a non-empty directory, `delete()` fails quietly and the rename fails too. I'll throw an `IOException` when the rename fails. The existing catch then removes the temp file, and the attempt count is spent on a retry. The test should make a directory containing a child entry, point a download at it, and expect `download()` to return false.